The test helper that finds the least compactness over all regions and levels of a REDCAP hierarchy is hard to follow. It recovers each unit's index by searching the result array, which is roundabout and breaks if two units share the same row array. It should gather member units directly and give the same minimum.

Right now, for each level and each of the 9 regions, the helper streams over `result` and keeps the rows whose entry at that level equals the region. It then maps each row back to its unit number with `Arrays.asList(result).indexOf(u)`. That lookup compares int[] rows by reference, so a row object that appears twice would map to the first index. It is also a linear search for every element, and it needs the effectively-final copies `r` and `l` only so the lambdas compile. The region loop already assumes 9, so I loop over unit indices 0 to 8 directly. I fill a 9-slot buffer and count the members in `n`.

Because the buffer is fixed-size, the reflective `compactness` call must get `n` as the end of the range, not `units.length`. Otherwise trailing zeros would be read as unit 0. Empty regions are still skipped with `n > 0`. The tests that use this helper should give the same least value as before. Separately, the unused `encoding` field in `OptimalLeafOrdering` goes away as small cleanup.